The progress-dialog helper class in the utils package is spelled ProgessUtils, missing an "r", and its method for the "processing" dialog is called showIsDProcessing, with a stray "D". Both typos make the class hard to find by search, look careless, and invite new code to copy the wrong spelling. Please correct both names to the plain English spelling everywhere they are used, in app code and in tests. The dialogs should look and behave exactly as they do now.

ProgessUtils holds one progress dialog that all its show methods share, so at most one dialog exists at a time. It offers showIsDeleting, showIsDProcessing and showIsDownloadingData, plus dismissProgressDialog. In FavoritesFragment the delete action shows the deleting dialog and dismisses it on the UI thread after a successful delete, or from the worker thread otherwise. shareImage shows the processing dialog and dismisses it on both the success and exception paths. The typo is only in the names. I see no fault in the dialog behaviour itself.

I'll rename the class to ProgressUtils, moving its file to match, and rename showIsDProcessing to showIsProcessing. A deprecated alias under the old name is an option, but this class is internal to the app. Keeping it would only preserve the misspelling, so I'll change every caller at once. Callers include FavoritesFragment, PicdumpPhotoView.shareImage, LocalPhotoViewActivity's delete path, MainActivity's download receiver and PicdumpsListFragment's two showIsDownloadingData calls. The tests need it too: MainActivityTest, OnlineViewerTest and FavoritesTest call dismissProgressDialog in setup or teardown. Other files probably refer to the class as well, and a project-wide search for "ProgessUtils" and "showIsD" should find them all. Strings in resources or comments that mention the old name also need a look.

No logic changes. Every show and dismiss call stays where it is, including the dismiss calls made off the UI thread. The existing Robolectric tests are enough to pin this down: they must compile against the new names and still pass. A clean build proves no reference to the old names remains, since Java will not resolve them.